The tick-by-tick feeder misbehaves when it is started again while an earlier run still has a delayed tick pending, for example after stop and then start, or a second start. The old pending callback still fires, so the new listener gets extra ticks, the tick counter moves on too fast, and two scheduling chains run side by side, each re-posting itself. After a restart, only the newest run should deliver ticks: one chain, counting from zero, with the first delivery still coming after the usual delay. The demo should behave the same however many times it is restarted.

Today `start` sets the listener, clears `stopped`, resets `tickCount` to zero, clears `history`, and then schedules the first delivery 500 ms later through `TaskExecutor.postDelayed`. Each runnable raises `tickCount`, delivers, and probably re-schedules itself through `scheduleNext`. Nothing ties a posted runnable to the run that posted it. If `start` is called while a runnable from an earlier run is still pending, that runnable fires against the fresh state. It raises the counter the new run just reset, delivers to the new listener, and then starts its own chain. The `stopped` flag doesn't help here, because `start` sets it back to false before the stale callback runs.

The fix I want is a run counter. I add an int `generation` that `start` increments. `scheduleNext` captures its current value in a final local, and the runnable returns at once if the captured value no longer matches the field. A stale callback then neither delivers nor re-posts, so the old chain dies on its next wake-up. Cancelling the pending runnable is the other option, but I would need to check whether `TaskExecutor` can remove posted callbacks, and I would have to keep a handle to the runnable. The counter check needs neither. `stopped` stays as it is for plain stops.

Edge cases: this probably all runs on one thread (the executor's main handler), so a plain int with no synchronization is fine, though that is worth confirming. Overflow after about two billion restarts doesn't matter. No other code has to change. A test should call start, then start again before 500 ms pass, and check that exactly one tick arrives per interval and that the first one has tickCount 1 (list item 1 with detail2). It should also check that a stop followed by start within the delay doesn't deliver twice.